The faces page in PageListScreen takes its preset, full-face and restricted modes from the watch's photo-face capabilities. Nothing supports that link. Photo-face support therefore wrongly turns on those modes, the battery banner and full-face gating. The modes should be their own settings that stay off until a real source is known.

Right now the composable sets presetMode, fullFaceMode and restrictedMode from capabilities.photoStackedFace, photoFullFace and photoDataFace. A comment admits this is a reading chosen because no field with those names was found. The battery banner then depends on these flags, showing only in preset, restricted or full-face mode, so any watch that reports photo faces gets the banner and mode behaviour by accident. I don't want to keep guessing at a mapping. I also don't want to hard-code false inside the screen, because that would hide the fact that these are properties of the watch. Instead, WatchCapabilities gets three separately named fields that report false for now. The screen reads them directly, and the guessing comment goes away.

Two edge cases follow. With all three false, the banner condition should never hold. Full faces gated by fullFaceMode also stay hidden, and that needs a check wherever it is consumed. A test should pin down that a watch whose photo-face flags are all true no longer makes the banner appear, and that the photo-face flags themselves keep their values.